The link navigator no longer builds against the shared prompt dialog and settings utility. It still uses the old dialog builder names for the button labels, the confirm colour and the confirm callback. It also reads the saved area code through a settings call that no longer exists. Every prompt it raises should keep working as it does today: the security-password prompt, the three "please declare / apply first" notices and the real-name check. The area-dependent entrances should still fall back to area 150100 when none is chosen, so users see no change.

The navigator builds several prompts through CommonDialogFragment.Builder. The security-password prompt has a "取消" button and a "确定" button, and confirming opens SetPasswordActivity. The COVID and plague declaration notices, the health-code notice and the real-name notice are all single-button. Each colours "确定" with R.color.color_FB942D and runs a callback on confirm. These calls use setNegativeText, setPositiveText, setPositiveTextColor and setOnPositiveClickListener. The dialog now speaks in confirm/cancel terms: confirmText, confirmColor, cancelText, singleButton, and an OnConfirmListener with a single confirm() method. The old names don't resolve, so the file doesn't compile. The same is true of SpUtil.read. The preferences helper now exposes get, put and remove, and get picks the SharedPreferences accessor from the default's type.

The fix is a rename at each call site: setCancelText, setConfirmText, setConfirmColor and setConfirmListener. The reads of "selectedAdressCode" switch to SpUtil.get with the same "150100" default. The existing lambdas have no parameters and return nothing, so they fit OnConfirmListener.confirm() as they are. Their bodies stay untouched: the two declaration URLs, the "xgsb"/"shuyisb" tags and the "1"/"2" arguments to openWebBrowser, and the CheckAuthenticationActivity start. The health-code notice's empty lambda could become no listener at all, since the fragment checks for null. I'd rather not change behaviour during a rename, so I keep it as it is.

I could add the old method names back to the builder as aliases and leave this file alone. Then there would be two vocabularies for the same fields, and the next reader would have to work out which one wins. The dialog itself is written around confirm/cancel: tv_confirm, tv_cancel and a listener that fires only for the confirm button. So the callers should follow it. The address-code read repeats six times with the same key and default, and a small helper for it is tempting. I leave that for another time and keep this to making the file agree with the utilities as they are.

Behaviour to keep in mind: both buttons now dismiss with dismissAllowingStateLoss, and confirm calls the listener after the dismiss. Starting an activity from the listener still works, because it uses the captured context rather than the fragment. setSingleButton(true) hides tv_cancel. The colour is applied only when it is non-zero, through getResources().getColor, so passing the resource id is correct. On the preferences side, get with a String default goes through getString and falls back to "150100" when the key is absent. If something ever stored that key as another type, getString would probably throw. AreaUtil.canNavigate reads the same key the same way, so the two at least agree.

Other places in the project probably still call the old dialog or SpUtil names, and they need a look too. One branch shows its dialog through getSupportFragmentManager() instead of show(context). That call needs checking against whatever builder type it belongs to before I assume it's unaffected. SpUtil.init and AreaUtil.init also have to run in the application's startup. Otherwise sp is null and these reads fail.

A test should pin down a few things. The password prompt shows both buttons with "取消"/"确定", and confirming launches SetPasswordActivity. Each single-button notice hides cancel and runs its callback only on confirm. Cancelling dismisses without invoking anything. With "selectedAdressCode" unset, the YZSGL, CXFWJL, YQFK, JCJYCX and YYGH entrances receive "150100". With a code set, they receive that code.